When a user on the free tier taps "추가 기기 승인 요청" (request additional device approval) while the server is unreachable, the app shows the raw connection error. It should instead show the friendly fallback "추가 기기 승인 요청 중 오류가 발생했습니다." in the error dialog, so users see a clear message and not a technical exception.

The device-approval request path probably builds its error dialog from the thrown exception's message. A network failure, such as a refused connection once the server is stopped, then puts low-level transport text in front of the user. Other membership actions most likely fall back to a fixed localized message already, and this path should do the same. I plan to catch the failure in the request flow and show "추가 기기 승인 요청 중 오류가 발생했습니다." when there is no server-provided error message. I would rather not strip or rewrite exception text, because that is fragile. Whether a server-supplied business error should still pass through unchanged needs a look.

The test should pin down the full sequence. Start the app and apply a session via applySession with Free and Premium tiers, "DEVICE_APPROVAL_REQUIRED" and "NOT_REQUESTED". Let it settle, then stop the server and press the button. The "오류" dialog must contain exactly the fallback string. Checking for exact equality, not "contains", keeps raw error text from being appended.